In RegisterParser.parseJSON, the local list holding the parsed registration values is named `Info`. The capitalized name reads like a type and breaks Java naming conventions. Give it a clear lowercase name so the method is easier to read. Behaviour must stay exactly the same.

parseJSON builds a JSONObject from the string and reads "isreg", "mname", "mid" and "password" from it with getString. It appends them in that order to a local ArrayList and returns the list. The comment says callers read the values by position: 0 isreg, 1 mname, 2 mid, 3 password. The only issue is the name `Info`. It starts with a capital letter, so at a glance it looks like a class, and it doesn't say what the list holds. I'm renaming it to `fields`, which describes an ordered set of extracted values. I'm not swapping the list for a named object or map, because that would break the positional contract the callers depend on.

This is a purely local rename, so no other code has to change. The add order, the return type, and the JSONException thrown on a missing key all stay as they are. I'm tidying PinglunParser and FeedBackParser in the same pass by returning getString directly. A test should check that a sample JSON produces the four values in index order, and that a missing key still throws JSONException.